The map screen's tutorial spotlight is held and started through an unclear short name, `c_2` from `sb`, with a method `m()`. This makes the fragment hard to read and maintain. It should refer to the Spotlight library's type and its `start()` call by their real names, like the other files now do.

MapFragment keeps a nullable `spotlight` field typed as `sb.c_2`. It calls `spotlight?.m()` in two places. The first follows building the non-detail map tutorial. The second follows building the "mapinteractivetutorial" one. Nothing in this file says what `c_2` or `m()` mean, so a reader cannot tell the field is a Spotlight instance or that `m()` launches it. The same cleanup is under way in other files. There, Gson's `SerializedName`, RxJava's `Completable`, the lifecycle `ViewModelProvider` factories and the maps `MultiGeometry` replace names like `c_2`, `h0_2` and `d()`.

I will switch the import to `com.google.gson`'s neighbour in spirit, `com.takusemba.spotlight.Spotlight`, type the field as `Spotlight?`, and call `start()` at both sites. This keeps the nullable safe-call, so behaviour is unchanged when no spotlight exists. I still need to check that `m()` really maps to `start()` and not to another method. I also need to check that whatever assigns `spotlight` elsewhere returns the library type. A build plus a manual run of both map tutorials should confirm the overlay still appears.